In user settings, "关于我们" and the privacy policy open web pages that do not follow the app's configured H5 server. They point at a fixed placeholder address instead. Both pages should load from the current environment's H5 host, so each build shows the right content.

In UserSettingsAct, the about_us and llPrivacy branches each pass an address with a hard-coded placeholder host through WebTextUtil.replaceH5Url when building the URL they hand to ActivityLauncher.openWebViewNoShare; about_us appends "user/aboutMy" only after the call. replaceH5Url probably swaps a known H5 placeholder prefix for the configured base. The host these two calls use is probably not the prefix it looks for, so the literal address reaches the web view unchanged. I won't rewrite these call sites to read the base URL directly. Other screens go through replaceH5Url, and keeping these two on the same helper keeps environment switching in one place. So I only correct the placeholder host in both calls. The fragment and the "user/aboutMy" suffix stay as they are.

I still need to check what replaceH5Url matches and whether other callers use the old host. The settings test should pin down two things. The privacy intent's "url" extra should equal the harness shop base plus "h5/#/statement/privacyPolicy". The about page should show "网页由" followed by the harness host.